The barcode-and-photo camera misbehaves when its preview restarts or its camera goes away during a scan. When the preview starts again for the same surface, an extra frame buffer stays queued, so frames are scanned more often than intended and one barcode can be counted or taken more than once. When a frame is still being scanned as the camera is closed or switched, handing that frame's buffer back can hit a released camera and fail. After a restart, a barcode should be taken exactly once. A frame left over from a closed or replaced camera should simply be dropped.

Right now, every time the preview starts, the code allocates a new byte array sized for NV21 (12 bits per pixel) and queues it with addCallbackBuffer. The comment says only one buffer is ever queued. That stops being true as soon as the start path runs a second time, for example when surfaceChanged fires after the surface is laid out: the first buffer is still queued and a second one joins it. Both then circulate, because each scan result that finds nothing acceptable, or no barcodes at all, hands its bytes straight back. The result is more frames than designed and overlapping asynchronous scans, which lets the sighting count run ahead and the barcode be taken twice.

The same unconditional hand-back breaks in a second way. The detector's success listener runs later. By then the camera may have been released in the close path, or replaced by a switch. Calling addCallbackBuffer on the lambda's camera then targets a released instance or feeds a stale buffer into the wrong preview.

I'll keep the one current buffer in a field, previewBuffer. On each start I first clear the callback with setPreviewCallbackWithBuffer(null), which drops any buffer an earlier start queued, and then allocate and queue the new one. The close path nulls the field next to camera = null. Both hand-back sites return the bytes only when they are that same array. An old frame, or one arriving after release, fails the identity check and is dropped.

I considered reusing the existing buffer across restarts instead, but the preview size can differ, so the size would have to be checked anyway. A generation counter would work too, but comparing array identity carries the same information without extra state. The failure listener's path still needs a look for the same treatment. Tests need a camera shadow that, like the device, refuses addCallbackBuffer after release and drops queued buffers when the callback is cleared. With that shadow, one test checks that after surfaceChanged exactly four frames flow and the barcode is taken once. Another checks that a frame still scanning across a camera switch is not handed back.